The article model does not match what the server actually sends. The show type comes back as a number but is held as text. The sell item is its own object, not a clip. The per-user stats are the wrong kind of object. The category and sell item are also declared separately from the shared article meta, so the two can drift apart.

I want the article model to use the real types and share those common fields. Callers also need a simple way to look up an image's info by id and to ask whether the content has a video. Both are needed to build image URLs and choose a layout.

Right now Article implements Serializable directly and declares its own fields. cat is an int, sellItem is a ClipMeta, userStat is an ArticleBvo and showType is a String. ArticleMeta also exists in the same package with cat and sellItem, but those are typed as String there, and nothing ties the two classes together. The article's showType should be numeric. ClipMeta's new userDefinedType helper takes an int show type, and a String cannot feed that without parsing at every call site. The sell item is really a SellItem from the api meta package, not a clip.

I'll fix this by making ArticleMeta the single home of cat (as int) and sellItem (as SellItem), and having Article extend it. I'm not keeping the fields in Article with corrected types, because that would leave two copies of the same names in one class hierarchy. A parser that walks superclasses would probably see duplicate cat and sellItem fields, and the getters would shadow each other. So Article's own cat, sellItem and their getters go away. It stays Serializable through ArticleMeta. userStat becomes a UserStat and showType becomes an int, with the getters following. The ArticleBvo and ClipMeta imports are then unused and can go.

I'm also adding two small accessors that callers keep writing by hand. The first is a lookup of ImageInfo by image id from the content's images map. It returns null when content or its images map is null, or when the id is absent. This pairs with ArticleContentTransform.getImageUrl, which accepts a null info and then leaves the height at 0. The second is a check on Content for whether videoHint is non-null and non-empty, so an empty string counts as "no video".

Any caller that compares getShowType() to a string, treats getSellItem() as a ClipMeta, or reads getUserStat() as an ArticleBvo will break and needs a look. Those callers probably include the large data-access model and the list adapters. NotifyDataMeta keeps its own String showType, and that's separate. Tests should parse a sample payload with a numeric showType, an object sellItem and an int cat, and check that the getters return them through the superclass. They should cover the image lookup with null content, a null images map, a missing id and a present id. They should also cover the video check for null, empty and non-empty hints.